Across the app, web views and one popup window get a transparent background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be readable in the code itself, consistently everywhere.

In LinkServiceActivity, when the URL is non-empty, mWebView.setBackgroundColor(0) runs before loadUrl. Zero works because an ARGB int of 0 has zero alpha, but the meaning stays hidden, which is why a comment says "zero is fully transparent." The same bare 0 shows up in ElecSignLinkActivity, UserSecurityActivity, UserSecurityActivity2, ServiceEvalutionHtmlActivity, CommonServiceActivity, HtmlActivity, ClauseActivity, and in HomeFragment's new ColorDrawable(0) for the popup window. I'm switching every one of them to Color.TRANSPARENT. That means adding the android.graphics.Color import in each file and rewording the comments so they describe the intent rather than the numeric trick.

Color.TRANSPARENT equals 0, so behavior doesn't change. The empty-URL branch still only shows a toast, and visibility handling is left alone. I prefer the named constant over a project-level constant or a shared helper because the framework already supplies a clear name. A test doesn't add much here. At most it could check that the web view's background is transparent after a non-empty URL loads.